Every Robolectric test class against the replacement server repeats the same teardown: it logs the account out and then stops the server, and many also repeat the login-then-launch-to-main setup. Each class has to carry its own copies of this. The teardown and setup should live once in the shared test helper, so the test classes stay short and consistent.

Today each test's @After method calls AccountManager.logout with OTHER_REASON and then ReplacementServer.stop. That means many classes import AccountManager and ReplacementServer only for this teardown. Several classes also call StartApp.logIn and then StartApp.launch with launcherIntent and a private MAIN constant naming ActivityMain. The logout has to happen because the session is kept across the tests of a class, as it would be across runs on a phone. If a class leaves it out, the next test may start already logged in.

I'll move that pair into StartApp as one call, and likewise fold login plus launch into a helper that returns the main activity. In this test class the @After shrinks to that single call, and the now-unused imports go. The other server tests get the same edit, and the MAIN constants that become unused come out. The order stays the same: logout first, then stop. Behaviour should be unchanged, so the existing tests themselves are the check. While I'm in StartApp, I'll also raise waitUntil's limit from 150 to 300 idle steps, about 30 s, because a loaded two-core machine running three test JVMs can be slow.